Our report tests' helper for returning from a child screen passes results back to its parent wrongly. A parent only gets its result when the child set a non-cancelled code or a result intent, so cancel paths go untested. The helper also tries to deliver results to screens that were opened with a plain start, not for a result, and may deliver to the wrong parent. Results should reach the opener exactly as on a device. Tests also need a one-step way to leave a screen the way its back button does.

Today open() waits for the next started intent and stores the source activity and that intent in the opener map. back() then calls shadowOf(parent).receiveResult with the stored intent, but only when the child's result code is not RESULT_CANCELED or it has a result intent. That is wrong in two ways. A child that finishes cancelled with no data never triggers the parent's onActivityResult, though Android would still call it. And receiveResult needs an intent that was started for a result, so a screen opened with a plain startActivity probably can't go through this path at all.

I'll have open() also take the next started-for-result record from the shadow in the same wait loop, and store its requestCode, or -1 when there is none, in place of the intent. back() then calls callOnActivityResult with that code and the child's result code and intent, but only when the code is at least 0 and the parent is the activity that opened the child. That matches Android: a result goes to the opener only if it asked for one, whatever the code. Taking both queues in the same loop step keeps them aligned. That is probably why the camera helper in MessageTestBase also has to drain getNextStartedActivity after taking the for-result entry.

I'll also add a small helper that finishes the activity and then runs back(), so tests can leave a screen as its back button does. Tests should cover a cancelled child still reaching the parent, a plain-started child leaving its parent untouched, and the report-viewer picker chain returning step by step until the list shows the new department.